Semantics callbacks in this class and its neighbours cast to an unclear receiver type, SemanticsReceiver, and set properties through an opaque helper, androidx.compose.ui.semantics.b.p. They should use Compose's public semantics receiver and property API so the code is readable and compiles against the real library.

Branch 5 of MultiActionLambda casts element to SemanticsReceiver. It reads enabledState from the OptionalTextProvider. When that state is non-null, it calls b.p with toggleStateOf(enabledState) and returns true. Otherwise it returns false and leaves the receiver alone. Neither the receiver type nor that static helper says what it means. I'll cast to SemanticsPropertyReceiver and assign receiver.toggleableState directly through the public extension property. That keeps the behaviour and the true/false contract exactly as they are. Adding the two imports is enough in Kotlin.

The same cast appears in many callbacks across the codebase: ToggleStateSemantics, SelectionHandleUpdater, ValueFactory5, StateMapper, ViewActionFunction and others. All of them have to move to SemanticsPropertyReceiver together. Where b.p sets the toggleable state, Java callers use SemanticsPropertiesKt.setToggleableState. Some other b.* calls may stay for now. A test should check that a null enabledState returns false and sets nothing. It should also check that a non-null state returns true and sets the mapped ToggleableState on the receiver.